Closing a post-it widget with the window's own close control exits the whole application, while the Close button closes only that note. Both should behave the same: closing a note through the window system should close just that note. A closed note should also stop receiving updates from the table it watches.

The frame's default close operation is EXIT_ON_CLOSE, so clicking the title-bar close terminates the JVM and every other open note. The Close button already calls dispose(), and the comment admits the two paths differ. I'll switch the close operation to DISPOSE_ON_CLOSE and update the comment. Then both paths end in dispose(), and when the last frame is gone the application can probably still exit normally, depending on whatever other windows or threads the project keeps alive.

There is a second problem. The widget implements Observer and is registered on table, so a disposed frame stays in the observer list. That leaks the frame and keeps running update() on a dead window. Rather than removing the observer in the button handler and again in a window listener, I'll override dispose() to call table.deleteObserver(this) before super.dispose(). That catches every close path. I still need to check that table is always set before dispose() can run. A test should show that a window-close event leaves other frames open and that table's observer count drops after dispose.